The admin API still rejects a whole group of calls with "… is not implemented". These are the role, panel and API-call management calls (get, insert, edit and delete, plus linking roles to users and panels or API calls to roles), deleteExpiredSessions, the audit calls getAuditData and importAudit, and the event calls insertKKEvent, getKKEvents and deleteKKEvents. Admin clients therefore cannot manage permissions, clean up stale sessions, or read and write audit rows and events. These calls should work like the rest of the admin API: validate the session first, then do the work.

In KKAdmin every one of these methods currently just throws a KKAdminException whose message names the method as not implemented. They accept a sessionId but never look at it. The working methods elsewhere in the class share one shape. They call secMgr.checkSession(sessionId), delegate to a manager, and pass any exception through wrap(e) so the caller always gets a KKAdminException. I want these calls to follow that same shape so their behaviour matches the rest of the API.

The security work fits in the security manager. It already owns admin users and sessions, and I'm giving it the roles, panels, API calls, the link tables between them, and expired-session deletion. Its interface gains session-free variants such as getRolesPerUser(int), addPanelsToRole(AdminPanel[], int) and deleteExpiredSessions(). The facade does the session check and passes only the real arguments. I keep the check in KKAdmin rather than in each manager method, which matches how the interface comments describe these methods: "the engine checks the session first". getRolesPerSessionId needs no separate user lookup. I'm relying on checkSession returning the user id, and I pass that straight into getRolesPerUser.

Audit rows and events don't belong in the security manager, so they get their own AdminAuditMgr over kk_audit and kk_event, exposed through AdminAuditMgrIf. KKAdmin needs a new auditMgr field, an import for the interface, and a line creating the manager in the constructor after the other managers, with this passed in like they are. I'm also adding a getAdminAuditMgr() accessor next to getAdminEmailMgr() so other code can reach it the same way it reaches the other managers. The facade methods for getAuditData, importAudit, insertKKEvent, getKKEvents and deleteKKEvents then delegate to it after the session check.

On exceptions, I catch Exception rather than listing types. Several new manager methods declare throws Exception, and others throw TorqueException or DataSetException. A KKAdminException thrown by a manager, for example when a user id doesn't exist, has to come out unchanged rather than double-wrapped. I expect wrap() already handles that, as it does for the existing methods, but I should check. A failed session check must stop the call before any data is touched. Because the check runs first inside the try, its exception is wrapped and rethrown and the manager is never reached.

Edge cases mostly live in the managers, not here. The security manager's comments say adding a role the user already has keeps it once, re-adding a panel to a role updates that link's rights, and a role's panel rights live on the link, so only panels read through a role carry them. Empty or null arrays and unknown ids are the manager's concern. The facade does nothing but forward them. The interface declarations for these methods presumably already exist, since KKAdmin implements KKAdminIf and the stubs compiled, so no signatures change.

Tests should confirm that each of these methods no longer throws "not implemented" for a valid session. An invalid or expired session should produce a KKAdminException and leave no rows changed. getRolesPerSessionId should return the same roles as getRolesPerUser for the session's own user. Adding the same role twice should leave one link, and removing it should take it away. importAudit followed by getAuditData should find the imported row. insertKKEvent, getKKEvents and deleteKKEvents should round-trip through a KKEventSearch. deleteExpiredSessions should return a count and leave live sessions in place.